Our context-based helpers in the extensions package are called inconsistently: some take a Context as an argument, others are called on the Context. The navigator preferences helper used by the EPUB read-along screen should read naturally from the context, consistent with the others, without changing the preferences the reader gets.

Right now `EpubReadAlongFragment` builds its `EpubViewModelFactory` inside a lazy block, passing the application, the Readium streamer, and `getNavigatorPreferences(requireContext())`. The helper needs only a Context and returns a value, so it fits better as a property on Context than as a free function. I am reshaping the extensions package along those lines. `openPermissionSettingsDialog`, `playSoundAnimation` and `playSoundUsingUri` become calls on the context. `getUser` goes the other way, back to a plain function taking the context.

Only the import and the call change in this fragment. The factory is still built lazily, so `requireContext()` is still evaluated when the factory is first needed, as before. I need to check that the new property reads the preferences on each access the way the old function probably did, rather than caching a stale value. Every other caller of the old name has to switch too, or the build breaks. A test should confirm the factory receives the same navigator preferences as before.